The test suite starts the application against whatever database the normal configuration names, so running the tests can write to and clutter the regular data. Tests should run against a separate test database that is created automatically if missing, leaving real data untouched.

Right now TestApp.start() only overrides server.port to 18080 before launching NbApp with MainLauncher, then pulls the "dao" Dao from ViResource.ioc. The JDBC connection therefore comes from the ordinary configuration, so the tests probably share the development database, and the random data they create through R lands there. The simplest fix, consistent with how the port is already overridden, is to set the jdbc.url system property to a MariaDB URL for a welfare_test database with createDatabaseIfNotExist=true. That way the first run creates the schema's database without manual setup. I'm assuming the configuration loader lets system properties override jdbc.url the same way it does server.port; that still needs a check.

Username and password still come from the normal config, so the account must be allowed to create databases. The URL hardcodes a local host and port 3306, which is fine for local runs. I'll update the class comment to mention the test database. A test should confirm the Dao points at welfare_test.